The list content search only works when the repository is the concrete list repository implementation, because it reaches through that implementation to get the database. Any other `ListRepository`, such as a test fake, fails. It also watches tables through a different query-flow helper than the other content view models use. It should depend only on the `ListRepository` abstraction and observe its tables the same way the other view models do, with unchanged search results.

Right now the search branch of `ContentSuspendLambda` casts `repository` to `ListRepositoryImpl` and reads `dao.database`. That cast ties the loader to one implementation and would throw with anything else. It then calls `QueryFlows.observe` with an array of table names, while the Logbook and Inbox view models are moving to a shared helper in `app.util` that takes the table names as varargs and the loader as a named `block`. I'll read `database` straight from the repository. I still need to confirm that `ListRepository` exposes `database`, or add it there. Then I'll switch both branches to the shared helper so there is one way to observe tables. That lets me drop the `QueryFlows` and `ListRepositoryImpl` imports.

The behaviour has to stay exactly the same. Both branches still watch "list_view", "group" and "heading", and both keep `distinctUntilChanged`. A null or blank term, including whitespace only, still uses `AppQueries(27)`. Any other term is still wrapped as "%term%" and goes to `DatabaseAction(4, query, text)` with the resource string. A test should use a fake `ListRepository` and check three things: a non-blank term runs the filtered query and a blank term runs the unfiltered one, a change in any of the three tables re-emits, and equal consecutive results are dropped.